The lighting settings screen's setup code is hard to read. It casts every `findViewById` result by hand. It opens shared preferences with a bare `0` as the mode. Its listener callbacks take parameters named `i` and `b`. The colour pickers start from the hex literal `0xff0000ff`. Together this makes the intent of each line harder to see than it needs to be.

I'd like the activity tidied so each line says what it means: view lookups without noise, a named preference mode, meaningful callback parameter names, and a named colour for the picker's starting value.

Nothing the user sees or stores should change.

The setup code in `LightingActivity` wires up the radio group, seek bars, toggle buttons, layouts, card views and image views. Each one goes through `findViewById` with an explicit cast such as `(SeekBar)` or `(CardView)`. Several preference reads call `getSharedPreferences` with a literal `0` as the mode. The `onCheckedChanged` callbacks name their parameters `i` or `b`, so a reader has to work out that one is the checked radio id and the other is the toggle state. Both colour dialogs seed `AmbilWarnaDialog` with `0xff0000ff`, which only reads as opaque blue if you decode it. None of this is wrong, but it makes the file slower to follow than the behaviour warrants.

The fixes are all local and should not change behaviour:
- The casts can go. This assumes the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably the case, but I should confirm the compile SDK before relying on it, because without that the unchecked assignments won't compile.
- The literal `0` becomes `MODE_PRIVATE`. Since the activity is a `Context`, the constant is available unqualified. It is the same value as `0`, so the stored preferences under "enablen" and "checkbox" are read exactly as before.
- The callback parameters become `checkedId` and `isChecked`. That matches the platform's own naming, and the `switch` and the `putBoolean` calls then read naturally.
- The dialogs get `Color.BLUE`, which means importing `android.graphics.Color`.

I considered going further: extracting the preference names into constants, or merging the two very similar colour-dialog blocks. I'm holding back because those alter structure rather than just naming, and this pass should stay behaviour-neutral and easy to review. The listener in `popuplayout` that writes to the "enable" preference also gets the `isChecked` rename, so all three `CompoundButton` `onCheckedChanged` overrides read the same way. The radio listener still builds the same `GalaxyLightingService` intent with action "ACTION_CHANGE_EDGE_TYPE". The mix-colour switch still calls `set_key_edge_mix_color` and toggles `layout_color2` on the same conditions.

Edge cases are few. Renaming a lambda or anonymous-class parameter can't clash with fields here: the names `checkedId` and `isChecked` are only used inside the callbacks, and the `switchMixColor` listener previously used `b` for both the preference write and the `if`, so both uses must move together. The `switch (checkedId)` relies on `R.id` values being compile-time constants, just as it did before. Generic inference works whether a field is declared as the exact view type or a supertype, so fields like `radioGroup` and `rg`, which both point at `R.id.rg`, keep working.

The same cleanup is worth doing alongside in neighbouring classes so the codebase reads consistently:
- `EdgeLightingView`: name the screen-size array and gradient offsets, and drop the redundant float casts.
- `NotificationServices`: give `onStartCommand` its standard parameter names.
- `DatabaseHelper`: rename `onUpgrade`'s version parameters, and the locals in `deletePackage` and `findCheckedCount` to say what they hold.

As with this file, those changes should not alter results. In `EdgeLightingView` I need to check that dropping the `* 1.0f` factors and the intermediate `gradient` local keeps the arithmetic and the assigned `gradientColors` identical.

Since nothing functional should change, a test should pin the observable behaviour:
- Toggling the notification switch persists the value under "enablen".
- Opening either colour picker starts at opaque blue.
- Selecting the flashing or galaxy radio sends the edge-type intent and shows or hides `layout_color2` as before.
- The selected-apps label still shows `findCheckedCount` in the same format.

A successful build plus those checks is what I'd rely on.